The filter sheet's child fragments no longer compile. Utility imports point at packages that have moved, and they read the parent sheet's current filters in inconsistent ways: one uses a property, another a getter with a plural name. Every child should use the sheet's single accessor so the build succeeds again.

Right now LevelClassFragment imports viewBinding from app.util and reads the parent's filters through a searchFilters property on TutorFilterSheet. Other children call getSearchFilters(). The sibling fragments and helpers are being moved to app.utils and to getSearchFilter(), so this file probably no longer resolves either reference. I want to switch the import to app.utils.viewBinding and read previousFilters through getSearchFilter(). I'm not adding a compatibility property to the sheet, because one accessor keeps every child on the same path. The cast on parentFragment stays as it is, and it still throws if this fragment is hosted anywhere other than a TutorFilterSheet.

The other children of the sheet must change in the same pass. That means the subject, board and location fragments plus FilterCheckListener and FiltersObserver. I still need to check that TutorFilterSheet itself exposes getSearchFilter(). A test should confirm that previousFilters matches the sheet's current filter after onViewCreated.